Map styles, overlay layers and search filters each mark "pro only" in their own way, which makes it awkward to add new pro-gated overlays like smoke and Arizona State Trust land. I want one consistent pro-only flag so free users lose pro styles and layers the same way everywhere.

When the user is not a subscriber, and that includes a null user because the check is user?.isSubscriber != true, MapViewModel looks up the current styleId among BaseMapLayersView.MapStyle values. If that style reports pro-only, it posts the street style back. It also reposts selectedLayers with the pro-only entries filtered out. Both checks call isProOnly() as a function. The new layer and filter types declare isProOnly as a val on shared interfaces. The map styles and layers probably move to the same property, so these call sites have to read it as a property.

I'm choosing a property over keeping a function because an interface val lets each enum override it as a plain constant, as the smoke and Arizona trust layers do. Kotlin still exposes it to Java as isProOnly(), so Java callers should stay the same. The fallback logic itself does not change, and a null styleId still skips the style check. A test should cover a non-subscriber on a pro style falling back to street. It should also check that pro-only layers such as smoke are dropped from the selection while free ones are kept.